Screen tests that start the editor through the shared test helper are unreliable when several of them run in one process. Each test gets its own external storage folder. FileProvider, however, remembers the roots it resolved for an earlier test, so URIs or paths built in a later test can point at a folder that no longer applies. Every test that starts the editor should begin from a clean FileProvider state, so that its results depend only on that test.

Right now the shared helper `Screens.edit()` writes a 320 x 320 PNG of PHOTO_COLOR and starts EditActivity with the crop extras. It does nothing about FileProvider. Apply and share go through FileProvider, as the new EditFinishTest does via the share screen. FileProvider resolves its path roots once and keeps them in a static cache, a private field I believe is named `sCache`. Robolectric gives each test a fresh external storage directory, but statics survive between tests in the same JVM. So the second test that shares gets roots that point at the first test's folder, and resolving its files fails or goes to the wrong place.

FileProvider offers no public way to reset that cache, so I clear it by reflection: get the declared field, make it accessible, and clear the Map. If the field ever changes name, I turn the ReflectiveOperationException into an AssertionError so the failure is loud instead of silent. I put this in its own static helper, because other screen tests that bypass `edit()` may need it too. I call it at the start of `edit()`, before anything touches FileProvider. To test it, I'd run two sharing tests in the same class, where the second one depends on the cache having been cleared.